The shared preferences helper is named PreferenceManager2. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name and update every caller, such as the token and login-state checks, so the codebase stays readable and the build stays green.

In ApplyReturnGoodsResultActivity the status request depends on one guard. It fires only when PreferenceManager2.getInstance().getToken(MyApplication.instance) returns a non-empty string and orderDetailsId is set. The same singleton is used for getToken, getLoginState and getUserNickname across many screens and callbacks. Examples are CancelOrderHandler, AliPayCallback, WxPayCallback, SignUpClickListener and the member settings activities. The "2" suffix hints at an older manager and explains nothing. I'm renaming the class to AppPreferences and leaving the method signatures and the getInstance access pattern unchanged, so each call site swaps only the class name and keeps its meaning.

I'm not adding a compatibility alias or a deprecated subclass under the old name. A leftover alias would keep the confusing name alive, and a clean rename lets the compiler catch any caller I miss. Every import of com.jalvanor.qgy.utils.PreferenceManager2 has to change, including files beyond these. A search for the old name should come back empty. No behaviour should change: the empty-token and missing-id paths should still skip the request and the loading dialog. A test should confirm that getToken and getLoginState return the same stored values as before.